The SDK hardcodes its production API host, so QA and integrators cannot point it at another server without rebuilding. Other code also refers to fields and methods by names that no longer line up. The base URL should honor the shared server-override setting, and the names should be made consistent.

Right now ApiService.BASE_URL is a fixed string. The initializer writes a lowercase ApiService.baseUrl, and AccountService reads that same field. I want the same switch between override and default that the shared commonlib ServerSetting gives. So I wrap the default in ServerSetting.url(...) rather than adding a new config flag or a parallel field. The debug and release branches in GameBaseApi probably need the same wrapping. Every reader must move to the single BASE_URL name so there is one source of truth.

In AccountBindApi the endpoint path "user/unbindEmail" stays as it is. The Java method becomes updateEmailBinding, because the call takes a type and may not be a pure unbind. Callers of unbindEmail still need a look and a rename. A test should check two things. With no override set, BASE_URL equals the given default. With an override set, requests go to the overridden host and still use the same relative paths.